The test comments in this widget configuration test point to outside tracking labels such as "A10", "Issue 8 item 7" and "Issue 11 item 4". Nobody reading the code can look those up, so they add noise and will go stale. The comments should say only what each test checks, in plain words, and should match the other test classes that get the same cleanup.

AlertAppWidgetConfigureFragmentTest has a class Javadoc that begins "A10:". Two inline comments in the widget test begin "Issue 8 item 7:" and "Issue 11 item 4:". The rest of each comment already describes the behaviour being checked: the set-up screen saves, draws and schedules the widget, the repeat interval reaches the alarm in milliseconds, and removing the widget cancels its refresh. The labels refer to requirement and issue lists that don't live in the code, so I'm dropping them. I keep each sentence and capitalise its first word now that it starts the comment. I could rewrite the comments more fully or move the references into test names, but the remaining text already reads well, and SettingsFragmentTest, TrafficServicesTest and UserManagerTest get the same prefix-only treatment, so the style stays consistent.

Nothing executable changes. The assertions on the result code, the extra widget id, the "Office" title text, the 600000 ms interval and the null widget after deletion all stay as they are. No new test is needed, and the existing tests should pass unchanged. I still need to search the test sources for any remaining "Issue N item" or "A<number>:" prefixes so the cleanup is complete. I also need to check that removing "A11" and "A12" from the UserManagerTest Javadoc doesn't leave its two halves unclear.